This dispatcher class no longer compiles against the rest of the app. It still points at classes, fields and methods that have been renamed or replaced: the payment method sheet, the quote search screen, an in-house fragment manager and transaction wrapper, and one-letter LiveData and back-callback methods. As a result, the order dialogs, lesson navigation, token retry, quote list back handling and banner colouring are broken at build time. I want every branch wired to the classes and AndroidX APIs the project actually uses, with each click and callback behaving exactly as it does today.

SwitchRunnable is a single Runnable that switches on a kind number and casts its captured target to whatever a branch needs. Most branches reach into other classes' fields directly. Right now several of those reads point at things that no longer exist. Kind 3 casts to PaymentMethodSheet and calls getTagLive().i(24). Kinds 4 and 5 read binding.phoneInput from OrderNoteDialog. Kinds 11, 16 and 17 build a TransactionRecord around a FragmentManager2. Kinds 22, 24, 27 and 28 call h(...) on a back-press callback, or on something named suggestionAdapter. The last branch calls LogUtils.resolveHsv from a display package. None of this matches the surrounding project any more.

The order dialogs are now OrderTypeDialog and OrderNoteDialog. Their viewModel and binding are Kotlin lateinit properties, and the binding's field for the phone is dialogMobile. Both dialogs need those properties dropped from private to the default visibility. A lateinit property exposes its backing field with the property's own visibility, which is what lets this Java class keep reading viewModel and binding directly. I could add getters instead, but every other branch here reads fields directly, and I would rather keep to that pattern.

For navigation I am dropping the custom wrapper in favour of the AndroidX API. That means getParentFragmentManager(), then beginTransaction(), replace, addToBackStack("") and commit(). The container id 2131296548 and the empty back-stack name stay as they are, so back still returns to the current fragment. The destination becomes app.lesson.ui.ContentFragment.newInstance. For kind 11 the argument becomes PurchaseFragment.viewModel.getLessonCategory(). The comment says cases 11, 16 and 17 differ only in that argument. So I need to check that getLessonCategory returns the same type and meaning as getLessonHeight and listener.index. If it does not, the three paths would open different content.

The LiveData calls become setValue, and the callback toggles become setEnabled. Kind 27 is the odd one: it toggles something called suggestionAdapter, but what it actually enables is the fragment's back-press callback, so I point it at backPressCallback. Kind 28 does the same on QuoteHomeFragment with false. setValue must run on the main thread. The click handlers that post these runnables probably already do, but that is worth confirming.

The smaller renames follow the same logic. LessonUtils.lessonPrefs replaces getLessonPrefs. TokenFragment's static state is now reached as TokenFragment.viewModel, and the retry gets its first argument from auth.getCurrentUser(). I need to confirm that executeTokenVerification takes a user there and not a context. getLayoutInflater() replaces getInflater(). LogUtils moves to app.common and its colour helper is loadColorHsv. That helper must still fill the hsv array and return something with a uiMode field, because the night-mode mask check relies on it. I am deliberately leaving the surrounding behaviour alone: the phone normalisation that strips only spaces and newlines, the order in which the preference is written before the pending-purchase check, and the missing-view lookup in kind 20.

A test should pin down a few things. Kinds 11, 16 and 17 should push a ContentFragment into container 2131296548 and add a back-stack entry, so that back pops to the caller. Kinds 22 and 24 should leave QuotesListFragment's callback disabled, and kind 22 should clear deleteInProgress. Kind 27 should enable the callback and kind 28 should disable it. Kind 3 should post 24 to the tag LiveData. Kind 5 should still strip spaces and newlines from the dialogMobile text before checking it. Beyond that, the whole module has to compile again.